When the SOAP session proxy looks up the session user or user ID and the server reports an expired session or the network call fails, the proxy keeps retrying the same call indefinitely. This can hang the caller. Instead, after notifying the app about the expired session or checking online status, these lookups should give up and return null so callers can carry on.

Right now getSessionUser and the companion user-ID lookup each wrap the SOAP call in a loop on `succeeded`. A successful call returns directly. Any other Throwable either rethrows (NoSuchEntityException in getSessionUser) or, in the user-ID lookup, prints the stack trace and returns null. NoSessionException and WrappedException are the exceptions: the handlers call SmartServices.getInstance().sessionExpired() or isOnline() and then fall back into the loop with `succeeded` still false. Nothing stops the retry. If the session stays expired or the network stays down, the same call repeats with the same sessionID forever. Whether the sessionExpired or isOnline side effects ever make a retry succeed still needs a look.

The smallest fix is to set `succeeded = true` in those two handlers. The loop then exits and each method falls through to its existing final return of `u` or `uid`, which are still null at that point. A retry count or backoff would be the other option the loop suggests, but callers already handle null from the generic catch, so ending the loop is simpler. The comments describing the retry rule also need rewording. Tests should make the stub throw NoSessionException and then WrappedException, and check each time that the method returns null after exactly one invocation and one notification call. A normal success and the NoSuchEntityException rethrow should behave as before.